During the NPC quiz, dismissing a speech bubble with the left soft key asks the question again once the player has answered at least one correctly. Soft-left should simply close the bubble; only fire should move on to the next question. Loading a map should tear down an open bubble the same way other code paths close it. The title menu selection and current bubble lines also need to be readable by tests, so talk, help and quiz behaviour can be checked.

When a bubble is open and fire or soft-left is pressed, the handler closes it and then calls askQuestion if the bubble belonged to an NPC and either quizRight is above zero or fire was pressed. The quizRight clause makes soft-left act like fire once the quiz is under way, so the player cannot back out. I am reducing the condition to the NPC case with fire only. Separately, counterIndex only ever grows and askQuestion wraps it with % 10 at read time. I would rather keep it in range where it changes: answer advances it as (counterIndex + 1) % 10, and askQuestion indexes counters2 directly. Then counters2[counterIndex] is always the question being asked, for the game and for any test that reads it. On map load I am replacing the two hand-written resets of bubbleLines and alive with closeBubble(), so teardown goes through one routine. That routine probably does more than those two resets, so I still need to check that nothing it does is wrong at map load.

menuIndex and bubbleLines lose their private modifier so tests in the same package can read them. The emulator helper also has to reset menuIndex when it starts, because it is static and would otherwise carry over between tests. Tests should check that Kame's talk bubble matches progress and closes when the ninja walks away. They should also check that a wrong answer costs gold and asks the same question again, and that three right answers end the quiz.